When the server keeps replying "empty", the near tab's status lookups, star gifts, bluetooth lookups and address updates retry forever with no delay, freezing the app. Each of these calls should give up after a small fixed number of attempts so the UI stays usable.

In ItemClickListener the member status request loops while the reply equals "empty", with no cap and no delay. Because the loop sits in the click handler, a server that never answers blocks the thread indefinitely. The same unbounded pattern appears in DeviceClickListener, DeviceListAdapter, PeopleAdapter, ListOptionClickListener, ComposeHolder and both tab activities' btupdate loops in onCreate. So the fix has to be applied everywhere, and all of them should use one shared limit, Login.TRIES, rather than scattered literals. I turn each loop into a counted loop that stops once the reply is not "empty" or the attempt count reaches Login.TRIES. I keep the comments accurate about the cap and about the lack of delay. I am not adding backoff here, because the immediate retry is existing behaviour and only the cap is asked for.

Edge case: after the cap, status can still be "empty". The code that follows splits on "|" and checks "1|x", so it probably needs a look to see that an "empty" reply still leads to sane handling. Tests with a server that returns many empty replies should pin down that exactly Login.TRIES memberstatus, givestar, bluetooth and btupdate requests are sent. They should also check that the dialog still opens and that a "no server available" toast appears, on both the newer and older tab.